In the 我的 tab test, the field holding the Robolectric activity controller is named `app`. That reads as if it were the application or the launcher, when it is really the lifecycle handle the test uses to pause and resume the screen. The field should have a name that says what it is, so the resume steps read clearly and nobody mistakes it for an app object. Test behaviour must stay exactly the same.

The test keeps two fields. One is the `MainActivity` itself. The other is an `ActivityController<MainActivity>` named `app`, which `meTab()` fills from `AppLauncher.launch()`. The test later calls `app.pause().resume()` twice to simulate coming back from another screen, so that `MeFragment` refreshes the user name, the ID, the VIP button text and the VIP logo. The name `app` hides that this is the lifecycle driver. Beside `AppLauncher` it also suggests an application object. I'll rename it to `controller`, which matches its Robolectric type and the usual idiom, so `controller.get()` and `controller.pause().resume()` say what they do.

This is a rename inside one file. The field is private, so nothing outside this class refers to it. I only need to update the field declaration, the assignment in `meTab()`, the `.get()` call, and both resume calls. No assertions, waits or setup change. The existing assertions on "橙子", "ID: local-only", "去开通" and "去续费" stay as they are and are still what pin the behaviour down. The test should pass exactly as before.